AppSettings2's change notifier carries a custom UnitValue type as its payload, even though listeners only learn that something changed. The notifier and refresh should use Kotlin's plain Unit. That lets the stream be typed as an ordinary Unit signal like the project's other change streams, without a dedicated placeholder type.

Right now `changes` is a `ChangeNotifier<UnitValue>`, and `refresh()` emits `UnitValue.UNIT` after clearing the shared preferences. The doc comment says only refresh emits on it and that it is exposed through updates. The comment in refresh already says listeners get a single UNIT with no detail, so the payload means nothing. Kotlin's `Unit` says that directly. The notifier class is generic, and the new `ChangeSource` alias is `Observable<Unit>`, so a `ChangeNotifier<Unit>` fits that shape. I am not adding a wrapper or mapping step to turn UnitValue into Unit.

The emit order stays the same: clear, emit on `changes`, then push "" to the `PreferenceChangeSubject` so per-key handles see the clear. Whatever exposes `updates`, and any subscribers typed on UnitValue, probably need their types updated to Unit, and I still need to check that. A test should subscribe before `refresh()` and assert exactly one `Unit` arrives. A subscriber added after the refresh should get nothing, because the notifier keeps no replay.